Guest list screens still use the old names from the logging and credential-registration APIs: the logger factory's `forClass` and the registration activity's one generic `createIntent`. Those APIs are being renamed across the app so intents for house-level and lock-level credential registration are clearly told apart. Every caller needs to use the new names so the app builds and stays consistent.

Right now GuestListFragment gets its logger through `AppLoggerFactory.forClass`. When a guest row's fingerprint or RF option is tapped, it starts RegisterCredentialForUserActivity through `Companion.createIntent(context, keyword, type, false)` with request code 1001 and then dismisses the dialog. The registration activity is splitting its overloaded `createIntent` into two named builders. One takes a house keyword, a type and a boolean. The other takes a lock id, a user id and a type, and AccessControlFragment switches to it as `createLockIntent`. The logger factory is also moving to `getLogger`, which SettingsTabFragment adopts too.

Here I only need the house variant, so both click handlers call `createHouseIntent` with the same arguments and the same request code. I am not touching result handling or when the dialog is dismissed. For the logger, `getLogger` replaces `forClass` with the same class argument. A build check covers most of this. A small test could also confirm that tapping fingerprint and RF still launches the registration activity with the keyword and matching CredentialType, and that the dialog gets dismissed.